Many Robolectric activity tests log in a fake user by borrowing the static login helper on UserBuyActivityTest, while a few others copy its body inline. The tests depend on an unrelated test class, and the setup is duplicated. Every test should share one common login step instead.

At present, UserBuyActivityTest has a public static login(String json). It makes sure the StubServer is started, then puts a Gson-parsed UserLoginBean.UserLoginInfo into the UserInfoCache. CourseDetailsActivityTest, VideoChapterListActivityTest, SprintPackageActivityTest, ServiceQuestionListActivityTest and PaymentCouponListActivityTest call it, and so does WXPayEntryActivityTest, which even imports UserBuyActivityTest from another package. HomeAdsAdapterTest and CourseFragmentTest repeat the same two steps by hand. CourseFragmentTest leaves out ensureStarted at that point, probably because its launch helper already starts the server; I still need to confirm that.

I am moving the helper into a shared TestLogin class in com.norvetec.baodian, next to Await. Every caller then uses TestLogin.login, and the inline copies and their now-unused imports go. Keeping the helper on UserBuyActivityTest would keep the odd coupling, so I reject that. The behaviour must not change: the tests' JSON strings pass through as they are, and the existing tests should still pass. Other callers that are not covered here still need a search.